The optional-to-result mappers, including SurveySentResultMapper, declare their return type and build values through an oddly named wrapper type, iA4t2Z7TUmuzB5bMdIVM7HRGgA. Other code already uses the ordinary Single for the same purpose (one mapper even calls Single.just while declaring the odd type). Signatures should be declared consistently in terms of Single, so the mappers are readable and agree with each other.

SurveySentResultMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu from Optional<*> to iA4t2Z7TUmuzB5bMdIVM7HRGgA<SurveySentResult>. Its zipWith extension is declared on and takes that type, and it combines through its aum4cuEdsXhUXrukbQHtp3 factory. apply wraps a present value with EfcVhBKTa1o48OMCgwn4 after an unchecked cast that throws ClassCastException on a wrong type, and sends an empty Optional to unimplementedError. The sibling mappers follow the same pattern. OptionalMapper3 already calls Single.just inside a method declared to return the odd type, so both names probably denote the same reactive single, one of them through an unclear alias. I plan to write Single in every type position and qualifier, and leave the factory calls and all behaviour unchanged.

I am not renaming the factory methods, because callers elsewhere may depend on them. The rename has to be applied consistently within each mapper, or its implementation and its interface type argument will disagree. Any imports and the alias itself still need a look once the sweep is done.

Tests should check three things: a present SurveySentResult comes out as a Single emitting that value; an empty Optional still reaches unimplementedError; and a value of the wrong type still fails the cast.